The time-off detail sheet shows the wrong amount on usage rows. Every row shows the amount accrued, so a usage entry like a March vacation day reads as zero instead of the hours taken. Usage rows should show the amount used, and accrual rows should still show the amount accrued.

Right now `amountText` always reads `usageDetails?.amountAccrued`, falls back to 0.0, and prints it through BigDecimal with trailing zeros stripped. For a usage event, `amountAccrued` is probably zero or absent, and the real figure sits in `amountUsed`. So the year-to-date activity rows come out wrong. The fix is to choose the field from `eventTypeDescription`: when it equals "usage", ignoring case, take `amountUsed`, and otherwise keep `amountAccrued`. I match case-insensitively because I'm not sure how the backend capitalises the value. Any other event type keeps the old behaviour, and a missing `usageDetails` or a null amount still falls back to 0.

Formatting is unchanged, so "16.0" still prints as "16". The sign probably comes from the stored amount itself, but I still need to check how callers prefix or negate it. A test should open Show more on Vacation and pin down "March 14 / -16 hours", "May 24 / -8 hours", and the 24-hour debit total.